Deleting a group leaves traces behind. With caching on, the group's limits stay in the cache, so a group auth check still answers as if the group existed. Its consumers keep acting under the group limit instead of their own. After a delete, the group should be fully gone, and its former members should fall back to their own limits, the same way they do when removegroup takes a member out.

Right now delete() only runs a DELETE on mmms_groups by id. It does nothing with the group's Limit objects, which probably live in a cache when Config.cache is on. It also leaves the rows in mmms_consumers with that groupId, so those consumers still resolve to a Group limitType. Dropping more rows with SQL would fix the tables but not the cache. So I call remove() on each limit from getLimits(), guarding against a null vector. For members, I select cid and vpk by groupId and call removeGroupAccess() on each consumer model from modelFactory. That reuses the path removegroup takes, and it should clean up cache entries as well as rows.

If the member query or any member's removal throws, I log it and return false before the group row is dropped. A test runs with caching on. It registers a group with a hits limit and a consumer with its own hits limit of 5, then deletes the group. It checks that the group auth changes from 310 to 311 and that the consumer auth shows limitType Consumer with hits 5.